The media set queries still refer to the library's old application-context accessor, which the rest of the codebase is moving away from. They need to use the current accessor so the module stays consistent and builds together with the updated library. The list query's row reader should also give callers a typed MediaSet rather than a bare Object.

Right now MediaSetListQuery imports com.lb.library.AppContext and calls AppContext.getInstance().getApplication() to resolve the R.string.my_favorite label for sets with id 1 or 3. Sibling classes are switching the same call to ApplicationHolder, among them MediaSetInfoQuery and DatabaseSupplement, and this file has to follow or it is left on an accessor the rest of the code no longer uses. The swap is mechanical. The import changes, and the single call changes to ApplicationHolder.getInstance().getApplication() with the same chained call shape. The favorite-naming condition stays exactly as it is.

While I'm here, readRow(Cursor) currently returns Object even though it only returns readSet(cursor). Narrowing it to MediaSet is a covariant override. It compiles only if readSet returns MediaSet and the parent's readRow returns a supertype of it, which probably holds but needs a look. Callers that cast the result could then drop the cast. A test should confirm that sets with id 1 and 3 still get the favorite string as their name.